Several methods in the login and sign-up flow have names that say nothing true about what they do. The one that opens the next screen is named as if it showed an ad-loading dialog. The consent check looks like a permissions prompt. The push-token fetch sounds like it resets a say-hi limit, and the language setup claims to set a user token. Unrelated screens reuse the same misleading names for toolbar, transition, list and result helpers. This makes the flow hard to follow and easy to break. Every method should be named for what it actually does, with no change in behaviour.

BaseActivity handles the end of a login. handleLoginSuccess stores the result of setupUserToken in freshLogin, saves the user through UserSaveTask and then, in the subscribe callback, calls resetSayHiLimit and showPermissionsDialog. Their bodies tell a different story from their names. setupUserToken copies the device language onto a user who has no language preference and returns whether it did. resetSayHiLimit fetches the Firebase instance token and stores it on the current user and in preferences. showPermissionsDialog reads the stored GDPR flag and asks the server when it is not set; its retry button calls the method again. showAdLoadingDialog loads app state, calls syncUser when freshLogin is set and navigates onward, and it does nothing when there is no current user. None of these names matches the code. I think they were copied from some other context, and the doc comments already describe the real behaviour.

I want names that fit what each method does: setupLanguage, updatePushToken, checkGdprConsent and continueToApp. I will also make the freshLogin comment and the continueAfterConsent comment refer to the new names. In the push-token lambda the local mToken only looks like a field, so it becomes token. The save callback's user1 becomes savedUser. Renaming is better than adding better-named wrappers around the old methods, because wrappers would keep the misleading names around for anyone reading overrides. Renaming also adds no indirection.

resetSayHiLimit, showPermissionsDialog and showAdLoadingDialog are protected, so subclasses depend on them. SignUpInfoActivity overrides showAdLoadingDialog with @Override, and that override has to be renamed to continueToApp at the same time. The annotation helps here: if I miss it, compilation fails, so the override cannot quietly detach from the base method. That class also calls resetSayHiLimit and showPermissionsDialog from its success handler, so those calls change too. Its private setupUserToken is a separate method with the same name as the base one. It handles the registration response, so I will rename it to handleSignUpSuccess and update the method reference in submitSignUp and the comment there. It also has a public continueAfterConsent that only formats the invalid-age message. Because BaseActivity's continueAfterConsent is private, the two are unrelated despite the shared name, so that one becomes getInvalidAgeMessage. Callers of it in layouts or bindings probably exist and need a search.

The same misleading names show up in classes that extend BaseTwineActivity. ItemsSelectionActivity has private showPermissionsDialog, resetSayHiLimit and showAdLoadingDialog. They set the activity result from the current fragment, set up the toolbar and set up the slide enter transition, so they become setSelectionResult, setupToolbar and setupEnterTransition. The comment in showDistanceFragment changes with them. LanguageSelectionActivity's resetSayHiLimit fills the language list, so it becomes setupLanguageList. In UserSaveTask the temporary variable called it adds nothing, so call saves and returns the field directly. I still need a project-wide search for other subclasses or reflective uses of the old base names.

Order matters here, and I must keep it exactly as it is. In the save callback, setUser, the login flag, the auth token, the session reset and initAppServices all run before the push-token update and the consent check. In ItemsSelectionActivity, the result is set before super.onBackPressed. The null checks must also stay in place: a null Firebase instance, task, result or empty token stops without storing anything, and a null user skips navigation.

Since nothing should change in behaviour, tests should check the flow rather than the names. A successful login should update the push token and then run the consent check. The retry on a server error should run the check again. continueAfterConsent should skip navigation when requestPlusPayToUse returns true. freshLogin should cause exactly one syncUser. The sign-up override should still be the version that runs.